The shortcut code still calls project-local helper classes for basic equality checks and for taking the first element of an array. In this file that means ObjectChecks and SetUtilsKt. Other files use overlapping classes such as ObjectUtils, ArrayHelpers, CollectionUtils and CollectionSizer. These wrappers duplicate what the Kotlin standard library already provides. The Sesame shortcut item should use the standard Kotlin equivalents. Its behaviour must stay exactly the same, so that this set of redundant helpers can be retired.

SesameShortcutItem uses ObjectChecks.equals in two places to test whether sesameShortcut.type is "suggestion" or "appComponent". Only shortcuts of neither type get an app label, and only when AppDatabase's resolver finds the package. When an action runs, the item takes the first entry of shortcut.actions through SetUtilsKt.first and hands it to SesameFrontend.runAction. Those two helpers overlap with Intrinsics.areEqual and ArraysKt.first from the Kotlin standard library. The sibling code (ShortcutExpander, MorningModeManager, BaseRequestDelegate, ProviderTask) is moving to those same library calls. So I am swapping them in here, with the imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt, rather than keeping a local wrapper.

The risky part is semantics. Intrinsics.areEqual is null-safe, so a null type still counts as "not suggestion" and the label lookup still runs. I should confirm that ObjectChecks.equals handled null the same way. ArraysKt.first throws on an empty array, so I need to check that SetUtilsKt.first did too. Otherwise a shortcut with no actions changes from one outcome to another.

Once every caller is migrated, the old helpers can probably be deleted, but I still need to check for remaining references. A test should pin down three things: label resolution for each type, including null; the fact that only the first action is run; and what happens with an empty actions array.